When a receipt's items add up to more than the entry's total, for example because a discount was applied, finishing the itemizer raises the entry's amount to the item sum. The discount is lost and people are overcharged. The entry's amount should stay the total shown on the receipt. Any difference, whether above the items (tax, tip) or below them (a discount), should be shared in proportion.

Today the Done button in ReceiptItemizer builds a ReceiptSplit whose amount is maxOf(the items' cents sum, current.total). Extra beyond the items, like tax or tip, survives, because the total wins and EntryDraft.remainingCents shares it. A receipt total below the item sum is ignored instead: the amount climbs to the items' sum. So a discounted receipt records more than was actually paid. The fix is to pass current.total directly. I'm not capping at the item sum or special-casing discounts here, because the intent is that remainingCents spreads the difference in proportion either way.

That makes the remainder negative for discounts. I still need to confirm that EntryDraft.remainingCents and the split status summary handle a negative remainder and spread it proportionally rather than clamping it to zero. A test should itemize items summing above the total and check that the entry keeps the receipt total and that each person's share is reduced proportionally. It should also check that tax above the items still spreads as before.